In BaseGallery, the velocity tracker used by onTouchEvent to decide whether a fling snaps to the next page is held in a field called tracker2. The name says nothing about its purpose and reads like leftover scaffolding. Give it a name that describes its role, without changing any behavior.

Today onTouchEvent lazily obtains a VelocityTracker into the field tracker2 and feeds it every event. On ACTION_UP, when mPager is non-null, it computes the velocity in pixels per second, reads the X velocity, then recycles the tracker and clears the field. The result is checked against the -300 threshold to move to the next page. The "2" suffix suggests there is a first tracker somewhere, which is probably not true, and that confuses anyone reading the fling logic. I am renaming it scrollTracker because it tracks the scroll gesture for the snap decision.

This is a pure rename. The null check, obtain, addMovement, computeCurrentVelocity(1000), recycle and null reset all stay exactly as they are. Every use sits in this class, so I only need to update the field declaration and the uses inside onTouchEvent. It is still worth a quick search for any other reference, such as a subclass. No new test is needed. Existing swipe behavior, a fast left fling advancing the page, should stay the same.